The race-start camera code is hard to follow because its names say the opposite of what the values are. What it calls the car's "position" is really the car's heading, and what it calls the "target" is the car's location. The mode setter, the per-frame step and the effect check are also named out of step with the camera, car and effects classes they call. I want this camera to read in the same terms as the rest of the renamed scene code. The framing, the easing and the shake must stay exactly as they are now.

Today the camera starts in mode 0. It sets `direction` from `car.getPosition().scale(-1F)` and places itself at `car.getTarget()` plus that vector stretched to `lapOffset`, then raised by `gap`. The comment on that line says the reversed heading is what puts the camera behind the car, so `getPosition()` here is the car's heading and `getTarget()` is its location. Whoever reads it has to swap the two in their head. The per-frame method `tick(int)` does the same math in each mode. Modes 0 and 3 blend the previous heading with the new one. Mode 0 caps the distance at `lapOffset` using 11 + 0.05 × speed. Modes 1 and 2 sit ahead of the car with negative offsets of -5 and -3. Mode 0 and modes 1/2 add a random shake while effect 3 is on.

The rest of the scene code is moving to one vocabulary. Car bodies expose `position` and `forward`. `CarDisplay` now copies `getPosition()` and `getForward()` from the object it follows and calls `super.update()` to rebuild its transform. The racer uses `setEngineTier` and `track`/`node`. This camera should use the same words. The local heading field becomes `forward`. The car's heading is read through `getForward()` and its location through `getPosition()`. `setState` becomes `setMode`, which matches the `mode` field it drives. `tick` becomes `update(int)`. The no-argument `reset()` at the end of the constructor becomes `update()`, which is probably the same base-class method that rebuilds the transform. The effect query becomes `isPartVisible((byte)3)` and the random helper becomes `randomInt`. I am deliberately not touching any constant, comparison or branch. This is a rename only, so the numbers in the comments stay true.

I could have kept the old method names on the car and only renamed the local field. But then `forward = car.getPosition()...` would be even more misleading than the current code. The names only make sense if they move together across the camera, the car, the effects holder and the camera base class. Those other classes have to provide `getForward`, `getPosition`, `isPartVisible`, `randomInt`, `update()` and `update(int)`. I still need to check each of them. I also need to check every caller of `setState` and `tick` on this camera, probably in the race scene classes.

One risk is overload resolution. With both `update()` and `update(int)` on the class, the constructor's call must land on the no-argument transform rebuild and not on the frame step. The frame driver must call the int version. A mismatch would compile fine and move the camera wrongly. I also need to make sure `setMode(byte)` does not unintentionally override a base method of the same signature with different meaning. The mode-0 call inside the constructor must still run before `forward` is computed, because it sets `lapOffset` and `gap`.

The blend branches rely on `previousPos` holding the old heading before `forward` is reassigned. Both mode 0 and mode 3 must keep that order, or `equalTo` will always be true and the smoothing disappears. Mode 3's `lapOffset++` remains unbounded as before. I am not changing that here.

A test should pin down behaviour rather than names. After construction with a car at a known location and heading, the camera should sit at location plus reversed heading times `lapOffset`, raised by `gap`. In mode 0 at speed 0 the distance should be 11. At high speed it should be capped at `lapOffset`. Modes 1 and 2 should place the camera ahead at -5 and -3 with gaps 3 and 2. The random offset should appear only while effect 3 reports visible.